Several banner and home-page click handlers each build the WebActivity URL by appending the saved token, choosing "&" or "?" by hand. The logic is copied in at least four places, so the copies can drift. It should live in one place so every entry point builds the link the same way.

Today the pager adapter here, AdBannerAdapter and two branches in HomeFragment each take getLink_url() into a local variable. Each one appends "&" if the link is non-null and contains "?", otherwise "?". It then adds "token=" and the value from SPUtils.get. The rule is documented only in a comment inside HomeFragment, and AdBannerAdapter adds a redundant toString(). I'll move this into a static withToken(String link, Object token) on CommonUtils, which already holds shared helpers. Taking Object lets callers pass SPUtils.get's result directly, and string concatenation turns it into text just as the inline code did.

Behaviour must not change. A null link still yields "null?token=…", as it does now. That quirk is kept deliberately, not fixed here. Every call site switches to the helper and imports CommonUtils. A unit test should pin down a link without a query, a link with one, and a null link.